The router connection section stores the address, user name and connection timeout through an older property-bag call. Other router editor sections are also moving to the bag's single way of storing a property. This section should save its values the same way, so the codebase stays consistent and keeps building.

When the section saves, it resets the secure preferences node. It then writes three StringProperty values into router.getLocalProperties(): the address, the user name, and a timeout stored under the literal key "connectionTimeoutMillis". The password goes separately through router.setSecureProperty. The three plain values use put, but RouterDetailsSection writes to its bag with setProperty. The property-bag API looks like it is being consolidated, and refactoring code now reads getSecureProperties. So I am switching the three put calls to setProperty and leaving the keys, the order and the password handling untouched.

I don't think this should change behaviour. It still needs a look whether setProperty replaces an existing entry the way put did, so that saving twice leaves one value per key and not two. The timeout key must stay "connectionTimeoutMillis", because loading reads that same key. A test should save the section twice with different values and check that reading the three keys back returns only the latest values.